The Thrift-style struct classes in our Evernote client code spell out wire type codes as bare numbers. Field descriptors, read checks and list headers all use literals such as (byte) 15, (byte) 12 and field.type == 0. A reader has to remember that 15 means list, 12 means struct and 0 means the end-of-struct stop marker, and a wrong number is easy to miss in review. We want every struct, including RelatedResult, to use the named type constants the Thrift protocol library already provides. Wire behaviour must stay exactly the same: same type bytes, same field ids, same read and write results.

Right now RelatedResult builds its two field descriptors, notes and relatedContent, as TField objects with the literal type byte 15 and ids 1 and 2. In read, the loop stops when field.type == 0. Each case accepts its field only when field.type == 15, and otherwise falls through to the skip branch. In write, each list header is opened with new TList((byte) 12, size), which marks the elements as structs. The logic is correct. The problem is that the numbers carry no meaning at the point of use.

The fix is to import com.evernote.thrift.protocol.TType and replace each literal with its named constant: STOP for 0, LIST for 15, STRUCT for 12. The other classes in the set need the same treatment. In NoteLockStatus and GetWorkspaceResponse that also covers I32 for 8, MAP for 13 and BOOL for 2.

I could add a local set of constants per class, or a shared helper. That would duplicate what the protocol package already defines and leave two sources of truth. TType is the library's own table and is what TField and TList are designed around, so using it directly is the cleanest choice. I also want to keep each class's existing structure: the switch on field.id, the isSet checks and the list_0 / e_0 loop variables. Keeping those unchanged keeps the edit purely mechanical and easy to review across many files.

The main risk is silently changing a value. Each replacement has to map to the identical byte. A plain find-and-replace on "15" or "12" could also hit field ids or other numbers, so I should replace by context rather than blindly. I should also check that TType's constants are byte-typed, so the TField and TList constructors still resolve without casts.

For tests, a round trip is enough. Write a RelatedResult with both lists populated, read it back, and compare. Separately, check that the serialized bytes match what the current code produces for the same object. A read test should also feed a field with id 1 but a non-list type and confirm it is still skipped, not misparsed.